When a customer pages the booking calendar into next year (January shows up as month 13) and picks a day and time, the expert step does not list that day's experts. Booking a slot in next year's months should work just like booking this year's.

Before asking the repository for experts, ScheduleBrainInteractor builds a date string as year-month-day. Month pages run past 12, so a month over 12 is wrapped back into 1..12. The wrapped month, though, comes out as a bare "1" rather than "01", so the string no longer fits the "2021-08-05" shape the comment shows. The year is always taken from App.currentYear, so it depends on whether something else has already moved that value forward. The malformed month is probably enough on its own to make the expert lookup come back empty.

I'll zero-pad the wrapped month. I'll also work out the year from the running calendar's year plus (month - 1) / 12, so that month 13 lands in next year and month 25 two years on, whatever currentYear holds. Months up to 12 keep using currentYear and are not reformatted here. Whether they are already two digits, and whether SELECTED_DAY is padded, still needs a check. A test should page forward to month 13, pick a working day and time, and expect that day's experts on the expert step.